The mongo shell code generators still import the ValueWriter interface from the old serialization package and use indent()/unindent(). The Python and Ruby writers use pushIndent()/popIndent(). All code generators should share one writer contract and one set of indentation calls, so they stay interchangeable and easier to maintain.

This DbRefWriter extends ValueCodeGen and builds a "new BasicDBObject()" expression. It imports ValueWriter from t3.utils.serialization.writer.code. It calls indent() twice, before and after the opening text. The optional "$db" append happens only when db is not null. It calls unindent() twice after the "$id" append. The two-and-two pairing is unconditional, so the depth stays balanced even when db is null. I'm moving the import to t3.utils.bson2.format.writer.ValueWriter and renaming the calls to increaseIndent()/decreaseIndent(). These are the names the other generators now use. The new ValueWriterBase offers them too, forwarding to a TextFormatter when one is set.

I'm not adding aliases for the old method names. Keeping two spellings would bring back the inconsistency. The sibling writers, CodeWScopeWriter, DocumentWriter, ArrayWriter and the Python and Ruby ones, get the same rename. I still need to check that ValueCodeGen exposes increaseIndent/decreaseIndent. A test should generate a DBRef with and without a database name. It should check that the output indentation is unchanged and that the depth returns to its starting level.